The openid callback reads the login result through repeated explicit casts to `SocialLoginId`, even though one call in the same method already reads `res_obj.openid` directly. The mix of forms makes the code noisy and suggests the type of `res_obj` is uncertain when it is not. Tidy these reads into one plain form so the callback is easier to follow. Login, registration tracking, the cached account entries and the extras sent to the result handler must behave exactly as they do now.

In the callback, `res_obj` is read in several places: to set `accounts.openid` in both account-cache branches, to fill the `open_id` and `session_id` extras, and in the `dlogLoginTrack` call. Each of these wraps it in `((SocialLoginId)res_obj)`. But the `dlogRegisterTrack` call just above already uses `res_obj.openid` with no cast, and that compiles. So the static type of `res_obj` already exposes `openid`, and it is probably declared as `SocialLoginId`. The casts add nothing. They only make a reader wonder whether the object could be of some other type.

The fix is to drop the casts and read the fields directly, matching the register-track line. I will not add a local variable or change the method signature. The type is already right, so either of those would add surface without gain. This has no effect at runtime. A cast to the declared type never fails, and a null `res_obj` throws the same NullPointerException on field access with or without the cast. The cast and non-cast forms are not equivalent only if `res_obj` is declared as a supertype or subtype of `SocialLoginId` and `openid` is hidden between the two. I should confirm the declaration before editing.

The same readability pass is going through the neighbouring tasks and the plugin, where names like `r`, `gp`, `request1` and `accounts1` become descriptive ones. This callback has no such names to fix. No tests should need to change. An existing login-flow test should still confirm that the cached account's `openid` and the `open_id`/`session_id` extras match the server response after a successful login.